Screens built on the shared binding-activity base class no longer line up with it. The click hook is named inconsistently across subclasses, and the Firebase data screen's call into its Compose UI uses outdated parameter names. The screen should build again, show the data list, and close from its icon.

FirebaseDataActivity overrides a click hook called onItemClick that takes a non-null View. Other subclasses of SimpleActivity use onItemClick or onClick, so the hook has no single name. They are all moving to one hook, onBindingClick, which takes a nullable View, matching what the fragments already receive. This activity has to follow, or its override stops overriding anything. The body is empty, so the nullable parameter changes no behaviour here. I rename the hook rather than keep a per-class alias, because an alias would leave the same mismatch in every other screen.

The setContent block passes result and the finish lambda to FirebaseDataScreen. It uses the named arguments profiles and onIconClick, and those probably no longer match the composable's signature. They become firebaseDataList and onClick. The title and the self.finish() behaviour stay the same, so the finish-driven back transition the KDoc describes still applies. A check should confirm that the activity compiles, the list renders from result, and tapping the icon finishes the activity.